On a first run, the welcome flow's region screen shows only the cities already held in the config, which is empty or stale before the server has been asked. The welcome screen should fetch the current config so the region step lists the server's cities.

TmbWelcomeActivity's onCreate sets the layout and, on a fresh start, shows TmbWlcLangFragment, then later the region fragment. Nothing on this path asks for a config refresh. On a first start the cached config has no served cities yet, so the region step has nothing current to list. The main screen probably refreshes on start and resume, but the welcome flow runs before it.

The fix is to call TmbMainAppManager.getInstance(this).refreshApp(false) in onCreate, right after setContentView. The call comes before the fragment check, so it also runs when the activity is recreated from savedInstanceState. I pass false, and I still need to check what that flag controls in refreshApp. Because the refresh is probably asynchronous, the region fragment has to read the config when it is shown, not at construction. A test should start the welcome flow from an empty config and check that the region list shows the served cities.